The Audio 46880 screen's track list is growing beyond its two bundled tones and the live stream; its rows now also include feed episodes. The audio service tests should keep exercising a fixed three-track playlist (two asset tones plus the live stream) rather than whatever that screen's arrays happen to hold.

Today the playlist helper in AudioServiceTest builds its playlist with fromResources over the R.array.Audio46880_track_* arrays, so the playback tests silently depend on that screen's content. The screen tests now expect six rows, with feed episodes such as "Episode 2: Numbers" after the live stream. If the service tests keep reading those arrays, their indices, sizes and track kinds shift, and an entry that needs a feed may pull in a server the service tests never start. The PlaylistManager test that asserted three items from these arrays goes away, and its load test now starts a FeedServer, which probably points the same way.

Rather than pinning the arrays, I give the helper its own data through addTracks: "track1.ogg" and "track2.ogg" as ASSET titled "Low tone" and "High tone", and the LIVE constant as LIVE_STREAM titled "Somali Live", with empty descriptions. The name and detailClassName stay the same, so the play(index, seekTo) helpers keep their meaning. I still need to check that the asset files exist in the playlist's folder and that LIVE resolves to a reachable stream URI.